The single-image editor's refresh listener still implements an activity-result callback type with unclear names (b_2, a raw b(Object) method reading a field r). It also imports AssetUtils and FontSelectListener from packages that no longer match where they live, and it implements the frame-pick method under the old onSelected name. It should build against the standard AndroidX activity-result API and the current listener contract. Behaviour must stay the same: result code 100 reloads thumbnails, and a frame pick sets the overlay.

Right now SingleImageRefreshListener implements androidx.activity.result.b_2. It overrides b(Object), casts the argument to a_2 and checks its field r against 100 before running LoadImagesTask. Those names are unclear and untyped. The cast only works if the launcher hands over that type. Meanwhile FontSelectListener has moved to app.ads.util and renamed its method to onItemSelected, and AssetUtils now lives in com.syrevio.videomaker.Util. The sibling callbacks, MultiImageCallback, SingleImageCallback and MultiImageIndexListener, are being moved over the same way, so this class has to follow or it won't compile.

I'll implement ActivityResultCallback<ActivityResult> with onActivityResult. Then the cast disappears and getResultCode() replaces the raw field. I'm keeping the comparison to 100 and the LoadImagesTask call exactly as they are. Any other code leaves the list untouched. The frame-pick body stays the same; only its method name changes to onItemSelected. I'm not restructuring anything beyond the imports. A test should pin down that result code 100 triggers a reload, that other codes don't, and that a frame pick is reached through the new method name.